When the server returns a page of estates whose items are fewer than the reported total count, the estates fetch blows up: it loops by the total count instead of the items actually present, so nothing is stored or the result is reported as unreadable. A short page should be stored whole and the last-update time recorded. We also need a test that proves this against a controlled stub server.

In ServerConnection, the SC_OK branch parses the body into EstatesList and loops i from 0 to estatesList.count, calling insertOrUpdate on items.get(i). When count is larger than items.size() (a paged reply), get runs past the end. The catch block sets UNREADABLE_RESPONSE, but wasSuccessful is already true and the dao is never closed. I am bounding the loop by items.size(). I am also declaring the dao before the try so the catch can close it and set wasSuccessful back to false. Count stays in totalCount, because that number is meaningful to callers.

To test this I need a server that returns a body I choose. ServerConnectionTest already builds one inline with HttpServer for the garbage-body case. Rather than copy that block, I am moving it into TestSupport as a helper. It takes a status and a body, points melkade.server.url at the server, and waits on a CountDownLatch before responding, so later tests can hold a response back. Existing callers pass a zero-count latch. The new test serves count 3 with one item dated now. It should pin down that one estate is received and cached, and that last_update in the "Melkade" shared preferences ends up above zero.